Several activities in the pickup and query screens still refer to layouts, view IDs, strings, icons and menus by raw integer literals such as 2130968626 or 2131558635 instead of their generated R names. These numbers are assigned by the build and can shift whenever resources are added or reordered, so the screens may inflate the wrong layout, find no view, or show the wrong text after an unrelated resource change. The wanted outcome is that every such reference in the order-making screen and its sibling screens goes through the named resource, so the code is readable and stays correct across builds.

Right now ServicePickupMakeOrderActivity sets its content view, inflates the address dialog, looks up the dialog's EditText and the express-company row, sets the toolbar's back icon, and formats its price, name and address text, all through bare numeric IDs. The rest of the class already uses R.id names, such as customer_list_textview and order_made_confirm_button, so the numeric ones stand out and give no clue to a reader about which resource they mean. They are also fragile. Aapt hands out those values per build, and nothing ties a hard-coded 2131558635 to the view it was meant to find.

The fix is to replace each literal with its symbolic reference. The content view becomes R.layout.activity_service_pickup_make_order. The express-company click target becomes R.id.service_pickup_expresscompany_layout, used both in the setOnClickListener call and in the onClick switch case. The navigation icon becomes R.mipmap.ic_pickup_back. The dialog uses R.layout.dialog_pickup_address and R.id.pickup_address_dialog_edittext. The format strings become R.string.pickup_price_text, pickup_name_label and pickup_address_label.

I could have wrapped the numbers in local constants, but that keeps the same build dependence and only moves it somewhere else. Using R keeps the compiler as the source of truth. These names have to match what actually exists in the layout, ids, mipmap and string resources, and that still needs a check. If any name is missing, I probably have to add or rename the resource, because the build will fail otherwise. That failure is the point: a wrong name is caught at compile time rather than at runtime.

There are two edge cases to watch. First, the switch case has to stay a compile-time constant. That holds in an application module, where R.id fields are final. In a library module those fields are not final, so the case label would need another look. Second, buildPriceText colours characters 5 to 8 of the formatted price string. Its comment says the formatted text must be at least 8 characters long for setSpan to accept the range, so whichever string R.string.pickup_price_text points to must keep that shape. The name and address labels likewise need one format placeholder each.

The sibling activities need the same treatment for consistency, since they share the back icon and use numeric layouts, toolbar IDs and menus. Those are ServicePickupActivity, the customer detail screen, SendPackageActivity, PersonalInfoActivity, QueryCourierActivity and QueryResultActivity. For tests, I would pin down that the make-order screen inflates without error. I would also check that tapping the express-company row opens the picker, that the address dialog pre-fills the current address and places the cursor at its end, and that the price text is formatted with the span applied over the expected range.